When a book is opened in the reader from the chapter list, or through 续看1章 on the details screen, the chapter slider should span the whole book's chapters. 续看1章 should open the chapter after the one just read, with the same slider range. Otherwise readers cannot drag through the book reliably.

The existing chapter-list test already opens the third chapter from the details screen and checks that the reader lands on chapter index 2 with the title 第3章 下山. It never checks the chapter_seek_bar, though. Its range is probably set from whatever chapter data the launching screen passes to ReadActivity, so the range could differ by entry point without any test noticing. The 续看1章 button (tv_next_chapter) on the details screen is a second entry point. It should move one chapter on and keep the same range, not rebuild it from a partial list or from the current position.

The fix belongs in the reader and details code, which I still need to look at. Whatever it turns out to be, the test should pin the slider maximum at 3 right after the chapter-list launch. It should then click tv_next_chapter, follow the started ReadActivity, and wait for its first page. There it should assert the title 第4章 灯火长明 and the same maximum of 3, so both entry points agree on the range.